The generated nano-proto classes such as Toggles2 call CodedOutputByteBufferNano through opaque short names like R0 and v, so nobody can tell what the sizing and writing code does. Nested-message serialization should read with the library's descriptive method names, so the code is readable and maintainable.

In Toggles2, computeSerializedSize adds CodedOutputByteBufferNano.R0(2, settings) when settings is non-null, and writeTo calls output.v(2, settings) under the same null check. From how they are used, R0 sizes an embedded message field with its tag and v writes one. The names say nothing, and I can't find them in the library's documented API. The fix is to call computeMessageSize and writeMessage directly. I'm not adding a wrapper or alias, because the sibling classes (NamedEntry, ItemDetails, Request, Record3) are moving to the same descriptive calls, and one wrapper would split the convention.

The comment above the check says size and writeTo must agree on skipping a null settings. That pairing stays: both remain guarded by settings != null, and the bool fields 1 and 3 are untouched. A test should serialize Toggles2 with settings null and non-null. It should check that the byte length equals the computed size and that mergeFrom round-trips the nested message on field 2.